When paying by tag (tag2pay) from the gift types screen, a payee picked from the phone's contacts comes back with a wrong phone number. For example, Zoya Khan saved as "+91 98000 00007" should fill the payee fields with her name and "9800000007". Only the country code and the spacing should go, not any of the real digits, so the payment reaches the right person.

On the gift types screen, tapping sel_contact starts a pick from the contacts listing. The result then fills payee_name and payee_phone. I still need to look at how that result handler cleans the number. It probably cuts a fixed number of leading characters, or splits on spaces and keeps one piece. Either way, a number formatted with a "+91" prefix and internal spaces loses real digits or keeps stray characters. I would rather normalise in two steps than tune a substring offset. First I strip everything that is not a digit. Then I drop a leading 91 only when more than ten digits remain, and maybe a trunk 0 as well. A bare ten-digit number passes through untouched. I have to watch the edge cases: a number already without a country code, one written as "0091", and short or odd numbers, which should be left alone rather than cut.

The test should run the real flow. It signs in, stores Asha's contacts and sets both the Evvirel and local contacts as connected on the menu manager. It picks the third row (index 2) and feeds the listing's result back to the types activity. Then it asserts both fields: "Zoya Khan" and exactly "9800000007". The ShopBackendRule fixture probably needs that contact at that position, with the number written in the spaced international form.